The referral screen's activity uses single-letter names wherever it touches the Material tabs and AndroidX fragment libraries. The pager adapter extends a class called `g`, the tab listener overrides `a`, `b` and `c`, and the position is read through `tab.c()`. Nobody reading the code can tell which callback does what, and it will not build against the real library APIs. The file should use the libraries' public names so it compiles and reads plainly. Tab-switch tracking and the two-page pager must keep behaving exactly as they do today.

The activity binds a `ReferralTabsBinding`. It sets the pager's adapter to `ReferralPagerAdapter`, links the tab layout to the pager, and then attaches a `TabTrackingListener`. When a tab fires, that listener logs one of two event names depending on whether its position is 0 or 1. Several library references in that path use an unclear short name: the adapter's base class `g`, the listener registration `a`, the three overridden callbacks, and the position accessor `c()`. I need to map each one to its documented counterpart. The base class becomes `FragmentPagerAdapter`, registration becomes `addOnTabSelectedListener`, and position becomes the `position` property.

The risky part is the three callbacks. The doc comment says selection and reselection both log and the third callback does nothing, and the empty body belongs to the third. So the empty one must be `onTabUnselected`, and `onTabSelected` and `onTabReselected` both call `trackTab`. Which of `a` and `b` is select versus reselect makes no difference, because both do the same thing. Unselection is the one I must not swap in, or every switch would log twice.

`onBind` is declared with `override`, but I'm not sure `BindingItem` really declares it with that signature. Rather than guess, I'll make it a plain function. I still need to check the call site in `onCreate` and the `BindingItem` interface so that nothing relied on dynamic dispatch. I'm leaving the single-argument `FragmentPagerAdapter(fm)` constructor as it is; it may be deprecated, but changing its behavior flag is out of scope here.

A test should select tab 1 and then reselect it, and confirm that "TAB_APPRENTICE_REFERRAL_REWARD_HISTORY_LIST" is tracked on both, with nothing logged when tab 0 is unselected. It should also confirm that the pager ends up with two tabs, which shows the adapter was set before `setupWithViewPager`.